The journey model and the date/time layer are moving to property access and kotlinx.datetime types, and the old helper objects for formatting, combining dates with times and computing time keys are going away. The general station-table utilities still rely on the old accessors and helpers, so they no longer fit the new model. Port them so that day matching, cancellation checks, comparison times and time keys behave exactly as before: same past-midnight handling, same realtime-over-planned fallback, same noon-based time search. Station board sorting, filtering and the "next departure" lookup depend on these results.

Right now the utility reads everything about a journey through accessor calls: `journey.date()`, `journey.stop()`, `journey.status()`. Date arithmetic goes through `DateTimeFormats` and `TicketCodes`. `DateTimeFormats.fromDateTime` builds the noon anchor in the search loop. `TicketCodes.withSlot` places a stop time on the journey date in `isOnDay`. `DateTimeFormats.combine` does the same job in the comparison-time function. `TicketCodes.computeKey` turns an effective time into the integer that `getActualTime` returns. Cancellation compares `journey.status().type` against `EventStatus.CANCEL`. `Journey2` now exposes `date`, `stop` and the wrapped `journey` as properties, and its problem state uses a different enum. So every one of these call sites has to be rewritten.

The cause is only the model migration. The logic itself does not need to change, so I want each expression to map one-to-one onto the new API. Placing a time on a date becomes the `withSlot` extension on the journey date, and the time key becomes the top-level `computeKey`. The cancel check reads `journey.journey.problemState` against `ProblemState.CANCEL`. The per-side flags on the stop stay as they are, and either flag or the journey-wide cancel still counts as canceled. The station entry type now comes from `StationTableUtils` rather than `StationTable`, so the import follows it.

The noon anchor needs care. The loop still needs a `DateTimeValue2` so it can keep calling `plusEncodedOffset(...)` and `toEpochMillis()`. I considered keeping some formatter-style factory, but there is no longer one to call. Instead I build the local date-time from the journey date and `OffsetValue(12, 0)` as the time. I convert that to a Java `LocalDateTime`, attach `ZoneId.systemDefault()`, and wrap the result in `DateTimeValue2`. Starting at noon probably keeps the anchor away from hours affected by daylight-saving changes, so I keep noon rather than switching to start of day. The loop's first-match-in-list-order semantics stay unchanged.

For the comparison time I have to pick a zone explicitly, because the kotlinx value has no epoch until one is given. I use `toEpochMilliseconds(TimeZoneSource.currentSystemDefault())` so it stays consistent with the system-default zone the anchor uses. Mixing UTC into one path would shift sort keys by the zone offset. The choice between departure and arrival, and between realtime and planned, is untouched. Realtime is used only when requested and non-null; otherwise the planned time is used.

Edge cases to keep in mind. In `isOnDay`, a stop time that runs past midnight must still roll over onto the next date through `withSlot`. Otherwise late-night journeys would wrongly count as being on the search day. A null search date still falls back to today from `DateTimeUtils.nowAsSystemDateTime()`, now read through its `date` property. Comparing `realDate == realTime.date` depends on both sides being the same date type after the migration, which I expect but should confirm. Other callers of `DateTimeFormats`, `TicketCodes` and `EventStatus` probably need the same treatment, and that still needs a look across the project.

Tests should pin down several cases. A departure after midnight on a journey dated the previous day is not on that day but is on the next. A journey with the journey-wide cancel state is canceled for both departure and arrival. A side-specific cancel flag affects only that side. The comparison time prefers realtime only when it is requested and present. Its epoch equals the local date-time interpreted in the system zone. `getActualTime` yields the same key as before for a set of sample times.